Data binding implementation classes across modules reference variable ids through several different holder classes: BindingIds in packages such as bindingids, ids, binding, variables and br. These should all resolve against the single app-wide generated BR class. A variable id that comes from a different table than the one callers pass in means setVariable silently rejects variables and change notifications carry the wrong id.

Right now ItemCarInfoBindingImpl imports bindingids.BindingIds. It uses BindingIds.carInfoModel in two places: it compares it to variableId in setVariable, and it passes it to notifyPropertyChanged in setCarInfoModel. Other binding impls do the same thing against their own BindingIds holders from other packages. The ids callers pass to setVariable, and the ids observers listen for, probably come from the generated cn.rongcloud.sealmeeting.BR. Any holder whose integers drift from BR makes setVariable return false, and observers miss updates. I could try to keep each BindingIds holder in sync with BR, but that only keeps the drift risk alive. Referencing BR directly removes it.

For this file, only the import and the two BindingIds.carInfoModel uses change. The cast and the dirty-flag logic stay as they are. The same swap applies to each other impl: item, menuItem, contact, articleInfo, itemText, sectionBean, choice, sectionItem and notificationSetting. I still need to confirm BR defines every one of those names. A test should check that setVariable(BR.carInfoModel, model) returns true, and that setting the model fires a property change with BR.carInfoModel.